The ChatServiceFactory in the ticket3 package still expects a Config for its third dependency. The TicketRepositoryImpl it builds now needs a UriCache there, so the factory no longer fits how the repository is constructed and wired. The factory's signatures and casts should match what the repository actually takes, so the ticket component builds and resolves correctly.

Today ChatServiceFactory.get() pulls three dependencies from its providers, casts them to ApiClient2, ResultHolder and Config, and passes them to the static create, which calls new TicketRepositoryImpl(apiClient, resultHolder, config). The third dependency is now a UriCache, not a Config. So the factory's parameter type, its cast and its import of app.config.Config are out of date. The cast in get() would throw ClassCastException once configProvider supplies a UriCache.

I change the create signature's third parameter to UriCache, switch the cast in get() to match, swap the import for app.uricache.UriCache, and update the comment that states the provider contract. I keep the parameter and provider names (config, configProvider) so every call site stays the same. Renaming them would be tidier but would spread the edit further. The TicketRepositoryImpl constructor this targets, and whatever binds configProvider, probably both need a look to confirm they really take and supply a UriCache. A test should check that get() with a UriCache-returning provider builds a new instance on each call, and that any other type still fails at the cast.